Renaming a tag onto a name that already exists goes wrong for any entry that carries both tags. That entry can end up tagged twice with the new name, or the rename can fail partway. After a rename, the old tag can also stay selected in the Tag List even though it no longer exists. Separately, the Add Tag box should treat its current placeholder text as empty input, not as a tag name. Renames should merge cleanly and leave no stale selection.

The rename handler first makes sure the new name is in TBL_TAGS. It then runs an UPDATE that repoints every JNK_ENTRY_TAGS row from strTagName to strEditTagName, and finally deletes the old TBL_TAGS row. Because the new name may already exist, an entry linked to both names gets a second row for strEditTagName. Depending on the table's key, that is either a duplicate link or a failed statement that leaves the rename half done. Before the UPDATE I will delete the old-name links of entries that already have the new name, using a subquery on ENTRY_ID_FK and passing both names as parameters. I prefer this to de-duplicating afterwards: the UPDATE never has a collision to deal with, and the existing order is kept, so links never point at a missing tag.

After populateTagList(false), strSelectedTag still holds the old name, which is gone. I will set it to null so later tag actions cannot act on a deleted tag. It would be worth checking that nothing between that point and getEntryRecord reads strSelectedTag. In the Add Tag action, the empty-input check compares the typed text to "- select or create Tag -". The box probably shows " - Enter tag name - " now, so that string is what the check should match, including its spaces.

Tests should rename a tag onto an existing one while an entry carries both, and check that the entry keeps exactly one link to the new name. Its other tags must stay unchanged, and the old TBL_TAGS row must be gone. A test should also confirm that clicking Add Tag while the placeholder shows adds nothing.